On the works library selection list, item titles don't reliably show in white. On devices with a large SD card, selecting a work wrongly reports insufficient SD space. Titles should always be white, and the space check should hold at any card size.

In `convert`, the title text is set but its color is never set. Whatever color the layout or an earlier bind left on a recycled holder stays there. I set the color to white from `R.color.white` through `ContextCompat` on every bind, so each row looks the same no matter how its view was reused. It still needs a look whether anything else in the adapter changes `tvTitle`'s color, such as selection state, because this would now overwrite it.

The capacity check compares `size + item.fileSize` against `sdSize * 1024`. `sdSize` is probably an Int, so that product is computed in Int and can wrap negative once the card size is large. The condition then always fires and shows `sd_size_insufficient`. Writing the literal as `1024L` forces Long arithmetic without retyping `sdSize` where it is read.

The comment's example still holds: 2048 allows 2,097,152. Because the comparison is strict, a total exactly equal to the limit is still allowed. Tests should cover that equality boundary, a very large `sdSize` that would overflow Int, and a recycled row's title color.